On the 4G test detail screen, the dim screen wake lock taken when a test plan starts is only let go when the plan finishes normally. If the user leaves the screen or it is destroyed mid-test, the lock can stay held and keep the screen on and drain the battery. There are also crashes on teardown. A delayed background message can fire after the handler is gone, and the upload retry path keeps working after it has already closed the screen. The wake lock should always be released when the screen goes away, and these late callbacks should do nothing instead of crashing.

Right now startTest calls wakeLock.acquire() at its end. The only release is in the handler's case 4, where the pending cases are refilled. The teardown block that clears messageHandler and calls cancelProgressTimer never touches the wake lock. So leaving partway through a plan leaks a SCREEN_DIM_WAKE_LOCK. I will add a release in that teardown, guarded by a null check and isHeld(). Once onDestroy can release the lock, case 4 might run after teardown, and releasing an unheld lock throws. Case 4 therefore needs an isHeld() guard too. I will also change the two comments so they say the lock is released in message 4 or onDestroy.

The background task that sleeps 3000 ms and then posts message -8 reads mainHandler directly. If the activity is torn down during that sleep and mainHandler is nulled, it throws NullPointerException on a background thread. I will copy mainHandler into a local and only send if the local is non-null. Reading it once avoids a race between the check and the call. I should check that teardown really nulls mainHandler and not only messageHandler. Even if it doesn't, the guard costs nothing.

In retryUpload, when threadPool.isShutdown(), it calls finish() and then keeps going into the loadingDialog and runOnUiThread logic. That logic can run against a finishing activity and touch fields that are being cleared. A return right after finish() stops this.

To test, I'd start a plan, back out before it completes, and assert the wake lock is no longer held. I'd also let a plan finish normally to confirm case 4 still releases without throwing. Then I'd destroy the activity inside the 3-second delay and check there is no crash. Finally, I'd trigger retryUpload with a shut-down pool and confirm nothing runs after finish().